The product-details callback in BillingClientLifecycle declares a non-null List, which probably does not match the listener interface it overrides. If the billing client hands back a null list, the app would fail before its own null check runs. The callback should accept what the listener actually delivers, including null, and skip processing when no details arrive.

Right now onProductDetailsResponse takes a non-null List<ProductDetails> and forwards it to processProductDetails. That helper already returns early when the response code is not OK or the list is null. Because the override's parameter is non-null, the null branch can never be reached, and Kotlin's parameter check would probably throw first. The listener interface's declaration still needs a look, but it most likely expects a nullable ArrayList<ProductDetails>. An override has to match that exactly, so the fix belongs in the signature and not in a cast or a wrapper at the call site.

I will change the override to take ArrayList<ProductDetails>? and give processProductDetails the same type, so the value passes through unchanged and the existing guard handles null. Nothing downstream changes: a product without a one-time offer still maps to an empty price string. A test should call onProductDetailsResponse with an OK result and a null list, and expect no crash and no price update. A second case should pass a populated list and check that products are mapped as before, including the empty string for a product with no one-time offer.